An Org keeps its own objectId apart from its id, and that objectId is also listed among the attribute names. The org services read and write an org's identity through objectId, so the two can disagree. The objectId an org service sees must always be the org's id.

Today Org has a private Long objectId field with its own getter and setter, and "objectId" is in attributeNames next to name, parentId and the rest. So the org services read objectId, but the persisted key lives in the Entity id. They can drift apart: an org loaded with an id but no objectId reports null, and setting objectId never moves the id. I want one value. I could have each service call getId() instead of getObjectId(), but many callers probably use objectId, and every one would need changing. Keeping getObjectId and setObjectId as a thin alias over getId and setId is the smaller step.

I drop the field and take "objectId" out of attributeNames, so it is no longer mapped as a separate attribute. Any query, filter or stored column that still names objectId needs a look. Serialisation also changes shape, because the field is gone. A test should set the id and check that getObjectId returns it, and call setObjectId and check that getId agrees.